The HalloweenGhost2 inking vector, and several other icon and inking vectors in the same set, build their stroke and fill brushes by calling SolidColor with a named argument called color. That argument name does not match the SolidColor constructor, so these files fail to compile and hold up the whole icon set. Please make these brush calls compile while the drawings stay exactly the same: same black strokes and fills, same widths, caps, joins and layering. Nothing a caller sees about HalloweenGhost2 should change.

HalloweenGhost2 is built as a series of path calls on an ImageVector builder. The first group of paths is stroke-only: each takes a black SolidColor stroke, a 2f line width, and round caps and joins, and the comment above them notes that strokeLineMiter does nothing with round joins. The last three paths are filled with black and have stroke set to null, with a zero line width and the default cap. The comment says they come last so they paint over any stroked line that crosses them. Every one of these brushes is written as SolidColor(color = Color.Black).

The fault is in that named argument. The SolidColor constructor in the Compose graphics version this project builds against probably calls its only parameter value, not color, so the compiler cannot resolve color = and rejects each call. The argument name is the only problem. The Color itself is right, and so is the choice of SolidColor as the brush, so the path data, the drawing order and the stroke settings need no change.

I can write the call two ways: name the right parameter, or pass the color by position. The other icon files in the set already use this same helper pattern. I'm passing Color.Black by position. A single-argument constructor gains nothing from a name, and a positional call does not depend on the library's parameter name, so the build won't break again if that name changes. I also considered a small local wrapper that takes a color and returns a brush, but that would add an indirection to dozens of generated-looking icon files just to spell a constructor call. The direct call is clearer, and it matches how the rest of the vector code builds brushes.

The same edit has to go everywhere the pattern appears, not only in this file. The Running inking vector has it on its stroke-only outlines and on the two paths that carry both a fill and a stroke. The University, Unlock, UnlockSolid, UserSlash, UserSearchSolid and UserPlusSolid icons use it for their gray 0xFF767676 fill, and other files in the set probably have it too, so I need to search the project for every SolidColor(color = and fix each one. A few of those icon files are also getting lowerCamel-case aliases that callers read them by, each with its own JvmName so it doesn't clash with the existing getter on the JVM. That is separate work beside this fix, and I'd still need to check whether HalloweenGhost2 has any caller that expects such a name.

The edge cases are minor. The fill-only paths keep stroke = null, so only their fill brush changes. The comments about miter limits and about later paths painting over earlier ones stay true, because the order and the settings are untouched. Color.Black and Color(0xFF767676) resolve to the same Color values as before, so the rendered pixels cannot differ.

The main check is that the module compiles after the last occurrence is fixed, and a project-wide search for the old named form should come back empty. Beyond that, a screenshot or preview comparison of HalloweenGhost2 and the other touched vectors should show identical output. The test should confirm the black strokes at 2f width with round caps, and the three filled shapes drawn on top. For the files that gain aliases, a test can confirm that each alias returns the same cached ImageVector instance as the original property.